The generated JAX-WS client class is supposed to treat its own name as implied, so it never imports itself. That only works if fullyQualifiedClassName holds the client's name when the template runs. The client template never sets that variable. It depends on whatever value a caller or an earlier template left behind, or on none at all. When that value is missing or belongs to another class, the client can end up importing itself, or a real import can be dropped. The client template should produce correct imports on its own, whatever ran before it.

Right now the template writes the package line and then places the java:importsLocation marker. It then runs java:impliedImport, which reads the context variable fullyQualifiedClassName. The comment says the name "comes from" that variable, but nothing in this template assigns it. So the implied import depends on outside state. That state is probably left over from another template in the same run, such as the service or operation templates, or it may be undefined. If it names some other type, the wrong name is suppressed from the import list. If it is absent, the client's own name is not treated as implied.

I'd rather bind the variable inside this template than trust each caller to set it. The project already resolves a generated class's name with sw:javaType. Running that tag with alias "wsclient", select "$model" and package "true" should give the same qualified name the class is declared under. I still need to check that the class declaration uses the same alias, so the two cannot drift apart. I set var "fullyQualifiedClassName" and emit "false", so the tag only stores the value and writes nothing into the Java source. It must run before java:impliedImport reads the variable. I put it just after the package statement, ahead of the imports location. I also update the comment on the implied import to say the value is now set just above.

A test should generate a client whose model also produces other classes, and then check three things. The client file contains no import of its own qualified name. No stray text appears between the package line and the imports. A class from another package with the same simple name is still imported correctly.